Parsing an observation fails when its "published_at" field is explicitly null in the JSON instead of being absent. Such observations should still parse, just with no date. Today the null makes the parse throw, and the observation is lost.

Right now the date is read whenever jsonObject.has("published_at") is true, and the element is then passed through asString to parseDate. Gson's has() returns true for a key whose value is JSON null. Calling asString on a JsonNull throws. So an API response that sends "published_at": null breaks the whole parse. The fields after it already fall back to defaults through ParserUtil, so the intent is clearly to be lenient. A null date should behave like a missing one.

The smallest fix is to add an isJsonNull check on the element next to the has() check and keep the null-date fallback. I considered sending the date through a ParserUtil helper like the other fields, but I'm not sure one exists that returns a nullable date, and that would probably need a look. Non-primitive values such as objects or arrays still throw, so I'll update the comment to say that. Tests should cover an absent key, an explicit null (both give a null date), and a valid date string that still parses.